The favourite activity model now exposes its id, name, absolute URL and favourite flag as properties, and the list item exposes its activity the same way. The favourites list and the favourite toggle still use the old getter calls, so they no longer build. Both need to work again with unchanged behaviour.

Today `onBindViewHolder` reaches the activity through `getFavouriteActivity()`. It then calls `isFavourite()` and `getName()` to set the heart and the title, and wires the favourite and click listeners. The model side now offers these as Kotlin properties, probably after becoming a Kotlin class, so those calls no longer resolve. I could put explicit getter functions back on the model. But that would leave two ways to read the same field, so I would rather read `favouriteActivity`, `isFavourite` and `name` as properties. A boolean property named `isFavourite` keeps that name when read, so the call site stays readable. `getMinPriceByCurrency` takes an argument and stays a function.

The same rename reaches `ToggleFavouriteActivityViewModel`. There `isFavourite`, `name`, `urlAbsolute` and `id` become property reads. I need to keep `isFavourite` read before the toggle, or insert and delete would swap. The binding logic, including what happens when the activity is null, is otherwise untouched. A test should pin down that a bound row shows the model's name and heart state, and that the toggle still deletes an already-favourite activity.